In the AmaRadioCoroutine lambda's first-run branch, the three mutable holders handed to the j10 collector are built from an unclear helper type, jg3. That hides what they are. They should use the standard Kotlin reference holder so the intent is clear and behaviour is unchanged.

Right now the first-run branch in AmaRadioCoroutine calls xz0.U on the resume result. It then creates three jg3 objects, firstRef, secondRef and thirdRef. It reads target.v, asks it for a c71 flow through a(), and passes the three holders to j10 with target and the byte 2. The comment beside them says they are fresh on each first run. From how j10 takes them, they are probably just mutable object boxes the collector writes into. The name jg3 does not say that. I want to swap in kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the holder Kotlin itself uses for captured vars, and add its import.

This only works if j10's constructor accepts Ref.ObjectRef, or a common supertype, in those three positions. So j10, and anything else typed against jg3, has to change along with this. If jg3 has no users left afterwards, it can probably be deleted. The element type is Any? because what the collector stores is not pinned down here. I am also updating the comment so it names the new type, since its point still holds: each run gets new instances. A test should check that collecting the flow still fills the holders the same way, and that a second first run starts from empty holders.